The query accessors that feed hour and minute labels to the number pickers have names that read as if they return numeric hour and minute values, but they supply display strings. They should be named for what they return, with picker behaviour unchanged.

In this sheet, appsQuery.getHours() and appsQuery.getMinutes() go straight into setDisplayedValues on the hour picker (range 0 to 23) and the minute picker (range 0 to 59). They are only used as label text, yet nothing in the names says so. A reader could easily take them for numeric time data, or mix them up with other hour or minute helpers the query class probably has. I'll rename them on the query class to getHourLabels and getMinuteLabels and update every caller in the same change. That covers this sheet, KeepAwayFragment, OffTimeLimitAdapter's start and end pickers, and HourlyUsageLimitAdapter, which stores the minute array in minuteLabels.

I could keep the old names as deprecated forwards, but that leaves both names in use. These are internal callers, so a clean rename is simpler, and the compiler will flag any caller I miss. The arrays' contents stay the same, and so do the picker min, max and starting values, so nothing the user sees should change. A test should check that the label arrays still have enough entries for each picker's max value, since setDisplayedValues depends on that. Any remaining references elsewhere in the project still need a look.